When a new config arrives without a push section, the pushes from the earlier config stay loaded and are still reported as available. A config with no pushes should leave none active, so that stale pushes are not shown after the server removes them.

Today loadPush hands pushJson straight to new JSONObject. When the config has no push entry, the caller probably passes null or an empty string. That throws, and the surrounding try catches it. The rest of the method never runs, so whatever list Push already holds is left as it was, and hasPush stays true. The cause is that the parse fails instead of treating the input as empty.

I plan to build an empty JSONObject when TextUtils.isEmpty(pushJson) holds. Then optJSONArray("items") returns null, the loop builds an empty list, and the normal path should replace the old pushes with nothing. I still need to confirm that the rest of loadPush really stores that empty list rather than skipping it. I prefer this to a separate early-return reset branch because the clearing logic stays in one place. Malformed non-empty JSON still throws as before. A test should launch with pushes, remove "push" from the cached cfg, apply the config again, and assert that hasPush is false.